In OutScanActivity, setErrorTypeCount takes a single tag but names it `rfids` and calls its +1/−1 step `i`. Both names mislead readers about what the method counts. The parameters should be renamed to say what they hold, with behaviour unchanged. This fits the clearer naming being applied to the scan-flag helpers in other activities.

setErrorTypeCount gets one RFID string and an integer. It checks whether the tag starts with "9" or "8". When mPackageType is 3 and the tag starts with "9", it adds the integer to errorTypeNum. For any other package type it does the same when the tag starts with "8". The plural `rfids` suggests a batch, but only one tag is checked. The name `i` looks like a loop index, but the value is a signed step: +1 when a tag is added and −1 when it is deleted. I'm renaming them to `rfid` and `delta` and updating the comment to use `delta`.

This is a pure rename inside the method, so callers keep passing arguments by position and need no change. The same pass gives the scan-flag helpers in InScanActivity, InRepaireActivity and WebActivity a `stop` parameter, and renames the `scanboolean` locals in OutTaskListActivity to `text`. No logic changes. A test should only confirm that errorTypeNum moves by ±1 for matching tags exactly as before.